The task photo dialog no longer lines up with its layout. It refers to views by names (an action button, a close button, a message text, an ad container) that the generated DialogTaskPhotoBinding probably no longer provides, so the dialog fails to build or bind. It should again show the message, label and wire its confirm and close controls, and load the banner into the right container. Several sibling dialogs have the same mismatch.

Right now TaskPhotoDialog reaches into its binding through actionButton, closeButton, messageText and adContainer. The binding is probably generated from the layout ids, and those now look like tvTips1, tvTips2, ivQuit and btnQuit, so the old references break. I am not changing any behaviour, only the names. The message goes to tvTips1, still with the "" + message concatenation so a null prints as "null". The confirm listener and the three-way label go on tvTips2, and the close listener goes on ivQuit. The banner loads into btnQuit with the same slot placeholder and the same 300 and 0 arguments. That last name reads like a button, which is unclear for an ad container, so I still need to check in the layout that btnQuit really is a ViewGroup that can hold the banner. Renaming the layout ids back to the old names would be the other option. But the other dialogs in the project (InviteAddedDialog, RedPacketDialog, WithdrawResultDialog, CommonOneSignDialog) are being moved onto their layouts' existing ids too, so following the layouts is the consistent choice.

The one thing I must not disturb is that bindButtonText picks its label from the same finished and loggedIn flags that onConfirmClick uses to choose where to jump. Both the label and the click now live on tvTips2, so the two still agree. A test should check three things: each flag combination gives the expected label on tvTips2; tapping tvTips2 reaches onConfirmClick and tapping ivQuit reaches onCloseClick; and a null message shows as "null".